When the discover screen's presenter is unsubscribed, its in-flight home-discover request keeps running. It is stopped only by a check inside the subscriber. Unsubscribing should cancel the request outright, as it should across the other presenters too, so that nothing is left running against a view that is going away.

Today DiscoverPresenter.subscribe fires getHomeDiscover, applies the shared schedulers, and subscribes with newSubscriber wrapping an Action1 that pushes banners and then types to mView. The returned Subscription is thrown away. The method's own comment says delivery is stopped only by the isUnsubscribed check in newSubscriber, so the presenter has no handle to cancel the network call. GoodsDetailPresenter, GoodsListPresenter and OrderListPresenter have the same gap. The order presenters already keep their Subscription but subscribe with a bare Action1 instead of newSubscriber.

The code already points to the fix. I wrap the whole chain in addSubscribe, as the order presenters do, so the base presenter's unsubscribe cancels it. I keep newSubscriber so its check still applies. The order presenters switch to newSubscriber for consistency. The doc comment needs updating to match. I also need to check whether addSubscribe tolerates repeated subscribe calls, which add one subscription each time. A test should confirm that unsubscribing before the response arrives means neither onBannerList nor onTypeList is called.